The binding classes, AudioProgressBinding among them, implement an interface imported as v.a0.a, whose only method is the unclearly named b(). Each binding should instead implement the standard AndroidX ViewBinding contract and expose its root through getRoot(). Then code expecting a ViewBinding can use them, and the root accessor reads clearly.

AudioProgressBinding stores a FrameLayout root and an AudioProgressBar and implements a, imported from v.a0.a. It returns the root from an overridden b(). That name says nothing, and because the type is not androidx.viewbinding.ViewBinding, anything typed against the real interface cannot accept these bindings. The method does the same job as ViewBinding.getRoot(). The fix is to implement ViewBinding and rename the override to getRoot(). The constructor and fields stay as they are, and getRoot() still returns root without null checks. I prefer this to an adapter or to keeping b() next to getRoot(), because one contract is less confusing than two.

The same swap has to happen in every binding in the set: ToolbarStateBinding, TabToolbarBinding, WebProgressBinding, RefreshListBinding2 and the others. Any caller that invokes b() or uses type a probably needs updating too, so I still need to search for those. A test should pin down that getRoot() returns the exact root passed to the constructor and that each binding can be assigned to ViewBinding.